The home screen crashes when a teacher group in the server response has no teacher list. Separately, the weekly vitality rank dialog is recorded as shown even when the request fails, so users miss it that week. Both should be handled properly.

In HomePresenter, while parsing teacher_array, each group's teacher_list comes from optJSONArray, which returns null when the key is missing or not an array. The inner loop then calls teacher_list.length() without checking, so one malformed group throws a NullPointerException. I'm adding the null check to the loop condition itself. That skips an empty group but still lets the outer loop and the group_char handling carry on, with little restructuring.

For the vitality rank, mSharedPre stores "vitality_week" right after the request is started, not when it finishes. So the week is marked as done even if the call fails and no dialog appears. I'm moving the write into next(), after VitalityRankDialog is shown, so only a successful show records the week. Tests should cover a group without teacher_list, and should check that "vitality_week" stays unset when the request errors.